The Hilt base class for the Telda/Ria bottom sheet, like its sibling Hilt fragment bases, is built on short, unclear names: an interface `ch.b_2`, a component method `Y()`, and helpers under `Zg`, `Yg` and `Wg`. A reader cannot tell these are Hilt's component-manager plumbing, and the class does not line up with Hilt's own contracts. I want these bases to use Hilt's real component-manager interface and its fragment helpers directly, with the same injection, context and view-model factory behaviour as today. That makes the code readable and keeps it consistent with Hilt's published APIs.

Today `TeldaRiaHiltBottomSheet` implements `ch.b_2` and exposes the component through `Y()`. That method lazily builds an `f_2` manager under double-checked locking on `componentLock`, using a volatile field. `componentContext` is typed as `h_2.a_2` and built from `super.getContext()`. The layout inflater is cloned into a new `h_2.a_2`. The default view-model factory comes from `Yg.a_2.b`, and `disableContextFallback` is set from `Wg.a_2.a`. The reattach check compares `f_2.b(componentContext)` with the incoming activity. By shape, these are Hilt's fragment component manager, its context wrapper, the default view-model factories, and the fragment-getContext fix flag. None of the names say so, and the Javadoc on the volatile field points readers at `Y()`.

The problem is readability and contract alignment, not behaviour. I want the class to implement `GeneratedComponentManager` and override `generatedComponent()`. The manager becomes `FragmentComponentManager`. The wrappers come from `FragmentComponentManager.createContextWrapper`, and the activity lookup uses `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Each is a one-to-one replacement, and the control flow stays as it is. That covers the lazy init, the `injected` guard in both `onAttach` overloads, and the cast to `TeldaRiaInjector` that injects into `TeldaRiaBottomSheetDialogFragment`.

One option is a thin local adapter that keeps the short names and forwards to Hilt. That still leaves readers guessing and adds an indirection nobody needs. Another is to fold everything into `BaseBottomSheetDialogFragment`. That would change the shared base for unrelated dialogs, and the `onAttach` cast means this class is tied to a single subclass anyway. Calling Hilt's types directly is the smallest honest change.

The field type needs care. `createContextWrapper` hands back a `ContextWrapper`, so `componentContext` becomes a `ContextWrapper` rather than the concrete wrapper type. It is a public field, so anything that reads it expecting the old type probably needs a look. Renaming `Y()` to `generatedComponent()` also breaks any caller that used the old name, and those have to be found. The reattach check must keep its exact condition: a null `componentContext` passes, otherwise the activity found from it must be the same instance. The message text must stay word for word. The volatile comment should now name `generatedComponent()` so it stays accurate.

The same rewrite applies to the sibling bases `CheckStockHiltFragment`, `InStoreHiltFragment` and `SelectStoreHiltFragment`, and probably to other Hilt bases in the project. Each has the same imports, field types, method name, factory and reattach check. After that, any remaining references to `Zg`, `ch.b_2`, `Yg` and `Wg` need checking before deciding whether those packages can go.

A test should pin down the following:
- Attaching through either `onAttach` overload injects exactly once.
- `generatedComponent()` returns the same component on repeated calls.
- Reattaching to a different activity fails the state check with the existing message.
- `getContext()` and the inflater's context are Hilt wrappers around the fragment's context.
- `getDefaultViewModelProviderFactory()` yields Hilt's factory, not the plain super factory.